In the goods-selection list of the warehouse detail screen, the adapter builds the description line in a local variable named `desczz`. The name is unclear and reads like a typo, which makes this block harder to follow next to the comment that explains the format. Please give the variable a clear name. The text shown in each row must not change.

The adapter's bind code sets the goods name, then builds a description string. It starts empty, takes the first entry of `goods_tag` split on commas plus two spaces, then appends the model and the spec, each followed by two spaces when non-empty. It writes the result to `tv_desc` and hides `ll_desc` when tag, model and spec are all empty. The local holding this string is called `desczz`. The suffix is unexplained and nothing else in the method uses that form. The comment above the block already calls the value "the description", so `desc` matches both the comment and the `tv_desc` view it fills.

I only rename the local at its declaration, at its three assignments and at the `setText` call. The logic stays exactly as it is, including the `isEmpty()` check on `goods_tag`, which would probably throw if the tag were null, and the trailing spaces. Folding in a fix for either would mix a behaviour change into a pure rename. The variable is local, so no other code is affected. A test would check that tag "A1,B2", model "M" and spec "S" still produce "A1  M  S  ".